The key-value storage interface has a boolean setter oddly named `putBoolean2`, which doesn't match its `getBoolean` counterpart and reads like a leftover. Callers and fakes should use a plain, consistent boolean setter name so the API is clear to anyone using the store.

`KeyValueStore` declares `getBoolean` next to a suspend `putBoolean2(key, value)`. The reason for the "2" suffix is unclear, and it makes the pair look mismatched. `SharedPreferencesStorage` overrides it by writing through `prefs.edit().putBoolean(...).apply()`. `ThankYouPresenter` and `CountryPickerActivity` call it from coroutines. The in-memory fake in `EditPersonalInfoPresenterTest` overrides it too, storing into its `values` map. I'll rename the interface method to `putBoolean` and keep the signature unchanged. Renaming is cleaner than adding an alias, because an alias would leave two names for one operation.

Every override and call site has to change together, or compilation breaks. That means the interface, the SharedPreferences implementation, both callers and the test fake. Named arguments such as `value = true` still work because the parameter names stay the same. `putInt2` has the same odd suffix, but I'm leaving it for now to keep this change small. Other fakes or implementers of `KeyValueStore` elsewhere in the project probably need the same rename, so I should check for them. No behaviour changes. The existing presenter tests should keep passing once the fake compiles again.